In the upload helper, the `uploadFile` method names its `ProgressOutHttpEntity` parameter `strigEntity`. That reads like a misspelled "string entity" and misdescribes what gets posted. Readers of the upload path should see a parameter name that matches its actual type and role.

The `uploadFile` method takes a URL, a `ProgressOutHttpEntity` and a `FeedBackEntity`. It builds a `DefaultHttpClient` and an `HttpPost`, copies every entry of `heander` into the request headers, and attaches the entity with `setEntity`. The entity parameter is called `strigEntity`. That looks like a typo of "stringEntity", and it suggests a `StringEntity` when the object is really a progress-reporting HTTP entity, probably a multipart file body. Renaming it to `httpEntity` makes the signature match the type. The only use inside the method is the `setEntity` call, which has to change along with it.

Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. I'm tempted to fix the `heander` spelling and the "heander" in the Javadoc too. That field is probably used elsewhere in the class, though, so I'm keeping this rename confined to the parameter. A test adds nothing beyond a successful compile.